The character-select screen still writes its shared state into several small static holder classes, such as Settings3, InputFocus, TextItem and MapScreen. Those holders are going away, and the other screens already read this state from its new owners. Until this screen writes to the same places, its reset, enter-game and new-slot paths get out of step with the rest of the UI.

Separately, `GameScreen3.getPhase` returns the phase only when `ConditionChecker.guard()` is not positive. That is the opposite of the sibling accessors, so callers get 0 in the normal case. It should return the real phase when the guard is positive.

At the moment `reset()` clears `Settings3.shown` and zeroes `InputFocus.lastInputTime`. The two enter-game paths clear `MapScreen.initialized` and `TextItem.visible`. The slot-cursor code clears `InputFocus.tapPending`. `selectSlot()` builds a `NewCharacterScreen` and parks it in `InputFocus.nextScreen` before calling `KeyProvider.initSlot`. The same kind of relocation is going on in other classes. `PlayScreen` now writes `GameScreen4.currentDisplay`, `Session.*` and `ActionHandler.chatVisible`. `ActionHandler` writes `GameScreen4.touchState` and `GameScreen4.pointerDown`, and `ItemMenu` writes `GameScreen4.firstFrame` and `GameScreen4.dialogOpen`. This screen is one of the writers that still targets the old holders.

The fix is to point every write at the owner the readers now use. The "shown" flag is owned by this screen, so I'm declaring it here as a static next to `dirty` and `selectedId` rather than finding it another home. The last-input timestamp becomes `GameScreen4.baseTime`. The repaint/tap flag becomes `GameScreen4.repaintNeeded`. The initialized flag becomes `TitleScreen.initialized`, and chat visibility becomes `ActionHandler.chatVisible`, the same field `PlayScreen` already clears. For a new slot, the creation screen is now a `BoardScreen3`, and it goes into `GameScreen4.soundBank`. That field name is unclear for a screen, but it is what the consumer probably reads, so I'm matching it rather than renaming anything. I could add forwarding setters in the old holders, but that keeps classes alive that are meant to disappear and leaves two places to keep in sync.

Both enter-game paths must change together. One runs before the slot loop and the other inside it per item, and each clears the initialized and chat flags. If I miss either one, entering from that path leaves stale state. The in-loop path also resets `Session.deadline`, `ready` and `pending`, which already match what `PlayScreen` uses.

`getPhase` is a plain bug. Its comparison is inverted relative to accessors like `PlayScreen.getChoicePanel`, which return the field when `StringUtil.checkState() > 0` and a default otherwise. I'm flipping it to `ConditionChecker.guard() > 0`. The edge case is a guard of exactly 0. Today that returns the phase, and afterwards it returns 0, the same as any non-positive guard. I still need to check each caller of `getPhase`, in case any compensated for the inverted result.

Beyond this file, I need to look at every remaining reference to the old holder fields (`Settings3.shown`, `InputFocus.lastInputTime`, `InputFocus.tapPending`, `InputFocus.nextScreen`, `MapScreen.initialized`, `TextItem.visible`) and move them too. Otherwise the build breaks once the holders go. I also need to confirm `BoardScreen3` accepts `KeyProvider.initSlot(screen, byte)` the way `NewCharacterScreen` did.

Tests should pin down these behaviours:
- After `reset()`, `GameScreen3.shown`, `dirty` and `GameScreen4.baseTime` are cleared.
- Both enter-game paths set `selectedId`, clear `TitleScreen.initialized` and `ActionHandler.chatVisible`, and mark the screen active.
- Choosing a cursor past the last character stores a `BoardScreen3` in `GameScreen4.soundBank`, initialised with that cursor index.
- `getPhase` returns the stored phase when the guard is positive and 0 when it is 0 or negative.